The Student model doesn't line up with the Realm and Gson types the rest of the app now uses. It extends a local wrapper base, implements a local proxy interface and labels its fields with a local JsonName annotation. The Student Realm proxy class is being reworked against io.realm types, and Topic and Syllabus are moving the same way. Student should be a plain Realm model whose JSON keys Gson reads directly, so students can be stored and parsed again. Field names, accepted JSON keys, and the results of getBalance and getName must not change.

Right now Student extends RealmObjectUtils and implements StudentRealmProxy, both from local storage packages. Every JSON field carries lib.shared.json.annotations.JsonName, often with an alternate key: first_name for firstName, or the pair curriculum_id and curriculum for curriculumId. Two getters lean on shared helpers. getBalance uses NullChecks.isNull to turn an absent balance into 0. getName uses TextChecks.isNotEmpty on lastName to choose between "first last" and plain firstName.

The need comes from the proxy side. in_avanti_studentcompanion_models_StudentRealmProxy now extends Student and implements io.realm.internal.RealmObjectProxy and in_avanti_studentcompanion_models_StudentRealmProxyInterface. Its column info is built on io.realm.internal.ColumnInfo and its state on io.realm.ProxyState. For that to hold together, Student has to extend io.realm.RealmObject and implement the same io.realm proxy interface. Otherwise the model and its proxy disagree about the realmGet$/realmSet$ contract.

For JSON I'm switching to Gson's SerializedName rather than keeping JsonName. Gson probably doesn't read the custom annotation at all, so every snake_case key would quietly fail to map. SerializedName has the same shape, a value plus an alternate String array, so each field maps one-to-one. The two-key alternates on curriculumId and gradeId carry over unchanged. I'm touching nothing else about the fields. batchPartnerName stays unannotated, balance stays a boxed Integer so a missing value remains null, and the string constants stay as they are. The class doc comment still speaks of JsonName and probably wants a wording update.

The two helper calls move to classes in k.j.a.c.t0 and k.j.a.f.l: e_2.l for the null test and z.H0 for the not-empty test. Those names are unclear, so before relying on them I need to confirm their behaviour. e_2.l must return true exactly when its argument is null, or getBalance would start returning null or 0 wrongly. z.H0 must be true only for a non-null, non-empty string. If it treats null as non-empty, getName would format "first null". If it trims whitespace and the old check didn't, a whitespace-only last name would change from "first " plus spaces to plain firstName. That difference is worth checking explicitly.

The same migration has to happen beside this model. Topic and Syllabus switch to RealmObject, their own io.realm proxy interfaces and SerializedName. Their realmSet$ list setters gain typed RealmList parameters to match the generated interfaces. The Student proxy's imports and column lookups move to io.realm types as well. Any remaining code that imports RealmObjectUtils, StudentRealmProxy or JsonName for Student needs a look. Realm's annotation processing probably must run cleanly over the model so the interface and proxy agree.

A test should deserialize a student from JSON with Gson using both the camelCase names and each snake_case alternate. It should include both curriculum_id and curriculum, and both grade_id and grade, and confirm the fields fill in. It should check that getBalance returns 0 when balance is absent and the actual value when present. For getName it should cover a null last name, an empty one and a real one, expecting firstName alone in the first two cases and "first last" otherwise. A round trip through an in-memory Realm, if the test setup allows it, would confirm the model and its proxy agree on the getters and setters.